ShowPicAdapter loads each picture through Glide classes and methods with short, unclear names (c_2, k_2, s, c, R) that need a cast to chain. It is hard to read and maintain. It should use Glide's normal public API and look the same: the big image, center-cropped, in the view.

Today convert hides the delete icon, then calls c_2.e(mContext).s(item.bigImageUrl).c(). It casts the result to k_2 and calls R(image). The sibling adapters and AppUtils are moving to readable calls: in them c() maps to centerCrop(), s or y to load, and R to into. So in this adapter the chain should be Glide.with(mContext).load(item.bigImageUrl).centerCrop().into(image). That keeps the same URL, the same center-crop behaviour and the same target view, and the cast is no longer needed. I use Glide.with(mContext) to match the neighbouring adapters. I don't route through AppUtils.loadImage, because that helper sets default options on the shared RequestManager (disk caching, dontAnimate, centerCrop then fitCenter). That would change how these pictures render.

The two odd imports get replaced by a single com.bumptech.glide.Glide import. It's worth checking that nothing else in the file still uses c_2 or k_2. A test should pin down that bigImageUrl, not a thumbnail, loads center-cropped into the image view, and that imageDelete stays GONE.